The ten-school cap on active top schools is written as a bare 10 in more than one place: the school matcher result screen checks it, and the top-schools details screen checks it too. Both checks, and the dialog title that shows the limit, should use one shared value so the limit cannot drift apart between screens.

In SchoolMatcherResultActivity, the click handler compares topSchools.size() against the literal 10. It also passes 10 as the format argument to school_matcher_too_many_title. TopSchoolsDetailsActivity does its own >= 10 check on the count of active UserSchool rows. If someone changes the cap in only one place, one screen lets users add an eleventh school while the other blocks it. A dialog title could also report a number that differs from the real check. I'll reference a single constant, TopSchoolsActivity.MAX_SCHOOLS, because TopSchoolsActivity is the screen that owns the list and the at-cap dialog already opens it. That is a more natural home than either caller.

Both comparisons stay >= so behavior at exactly the cap doesn't change. The title argument must use the same constant as the comparison. The comment above still says "capped at 10". That holds while the value is 10, but it would go stale if the value changes, so it may be worth rewording. A test should pin that adding is blocked at MAX_SCHOOLS active schools and allowed at one below, on both screens.